The wallpaper's clock-drawing code is cluttered with explicit float casts that static analysis flags as redundant. These warnings should be cleared so the real ones stand out, and the battery and day-of-week dials must draw exactly where they do today.

In DrawBatteryClock and DrawDayOfWeekClock, dX and dY are computed as centerX or centerY minus daysHand.getWidth() / 2, and the whole result is wrapped in a (float) cast before going into a float variable. The cast adds nothing. The division is already integer division, and it still runs before any widening. Assigning to a float widens the result implicitly, whether centerX is an int or, more likely, already a float. Dropping the cast gives the same value in both cases, including the truncation for odd bitmap widths. This fits a wider tidy-up of redundant casts and single-use temporaries in other classes.

I am deliberately not touching the arithmetic itself. Changing the divisor to 2f, or using getHeight() for dY, would move the dials, so it belongs in a separate change. The existing comment about needing a square hand image still applies as written. There is no new behaviour to test. The checks are that the code still compiles and that both clocks render pixel-for-pixel as before, with odd-width hand bitmaps worth a specific look.